Several list and grid adapters each re-implement the same plumbing over a backing list: context and list fields, getCount, getItem and getItemId. The shared list-adapter base class only works over its own internal list, so adapters that are handed the caller's list cannot use it. The wanted outcome is one shared implementation, so these adapters stop duplicating it and behave the same way.

ListItemAdapter extends BaseAdapter directly. It holds its own context and items fields and returns items.size(), items.get(position) and the position as the id. AreaAdapter, OrderGoodsAdapter and AddressAdapter repeat that boilerplate. BaseListAdapter already implements this over a final list that it creates itself. That fits none of these adapters: they wrap a list the caller owns and fills, or, in AreaAdapter's case, they swap the list out. So the fix starts in the base class. BaseListAdapter gets a protected constructor that takes a caller-supplied list, and the public one-argument constructor delegates to it with a fresh ArrayList. A protected setList lets AreaAdapter replace its list.

ListItemAdapter then extends BaseListAdapter<T>, passes context and items to super, keeps only layoutId, and reads items through getList() in getView. The context field it used to own now comes from the base as a protected field, so inflation still compiles. Before relying on that, I still need to check that BaseListAdapter's getCount, getItem and getItemId match the removed ones. The items field is gone, so any subclass of ListItemAdapter that refers to it probably needs to switch to getList(). A test should pin down that when the caller changes its list and calls notify, the count and items update, which shows the adapter shares the caller's list rather than copying it.